When a level has a hole with no partner, a star that flies into it should come back out of that same hole and keep going in its direction, so whatever lies beyond it still gets woken. Today the game can't handle this layout: the hole's touch handling assumes a linked partner. Levels with a single hole need to work and still be winnable.

In Hole, the touch handling sets dir and initTouch on itself, then writes dst.dir = 1 and dst.initTouch without any null check. The comment there says dst is set only when Level found both holes, and Level probably links holes only in pairs. So a lone hole keeps dst null, and the first star that enters it hits a NullPointerException at dst.dir. The code already makes the star leave through dst. The simplest fix is to treat a lone hole as its own partner: when dst is null, set dst = this before using it. The exit then happens in place, in the direction the star was travelling. I prefer that to special-casing the lone hole in Level or in the star's movement, because the rest of the exit logic then runs unchanged. The comment should say that Level links holes in pairs, so a lone hole is its own partner.

For the test, I want a row with a blob at (0,0), a hole at (1,0) and a blob at (2,0). Tapping the first blob must end in a win, which proves the star passed through the hole and woke the far blob. The existing tube test uses the same setup and tick loop, so I'll pull the mode and pause setup, the tap, and the bounded 40 ms ticking into a shared tapWins helper that returns App.playStage.won.